The licence manager treats any licence file that exists as the current licence, even when its contents are not a valid licence. Callers such as the engine then go ahead as if licensed. I want a current licence reported only when it is actually valid, with null otherwise, whether the file is missing or bad. That way every caller can rely on one answer.

Today the factory builds CvtLicenseManager from both the licence File and its URL. The constructor records file.isFile() once, and getCurrentLicense() returns getLicense() whenever that flag is true, otherwise null. So the only question asked is whether a file sat at the configured path when the manager was first built. A file that the licence library reads as invalid still comes back as a current licence. The flag is also frozen at construction, so later changes to the file are not seen. I'll make getCurrentLicense() ask the loaded licence itself through getLicense().isValid(), and return it only then. A missing file should then probably read as not valid too, so that case needs no separate branch. The File parameter and the fileExists field become dead, and the constructor takes just the URL. The class Javadoc and the inner class comment should say "only when valid" rather than talk about the file being there.

For tests, I want to pin down that with no licence file under a temporary environment root, getCurrentLicense() is null. Callers like the engine service should then refuse to build their state machine, with guiIsReady failing validation. A file holding an invalid licence should also give null, and a valid one should be returned as is.